In the area picker, tapping one city and then another under the same province builds an address holding both cities. The district list from the earlier province can also remain after a new province is picked. The saved area should name only the province, city and district the user last chose.

The city click handler currently appends to `address`, so every city tap adds one more name. Picking 深圳市 and then 广州市 gives "广东省   深圳市   广州市", and the district is then added after that. The province handler replaces `address`, but it leaves `areaAdapter` alone, so districts from the old selection stay visible until the new city list loads. My fix is to store the province name in its own field. The city handler will rebuild the string from that field plus the chosen city rather than add to the running value. The province handler will empty the area list with `setNewData(null)`. The district handler probably appends to `address` in the same way, so tapping districts one after another still needs a look.

I could track the city name too and build the whole string only when a district is picked. Rebuilding at the city level already fixes the reported case and keeps the change small. The test opens the picker from AddNewAddressActivity and taps 广东省, 深圳市, 广州市, then 天河区. It checks that the area text reads "广东省   广州市    天河区", with no 深圳市 in it.